Paged lists in the app, such as messages, coupons, fund records and investments, have two problems. When loading the next page fails, the list cannot recover, so the user can never get the rest. When a page's view is destroyed and built again, the list does not reliably start over from page 1. The footer should offer a retry on failure, and a rebuilt view should list the first page again.

Today the messages test for the page shown by c5_getUserMessageInfos checks only the happy path. It binds footer row 10, waits for 12 rows, then checks the "没有更多数据了" footer. A failure while loading the next page is never exercised, so the bug goes unnoticed: the footer probably keeps its loading state, or a page counter has already moved on, and nothing asks again. The same gap exists for a fragment whose view is torn down while the fragment stays alive. Its paging state probably survives in fields, so the new view may resume on a later page instead of page 1.

The fix belongs in the shared paging adapter and fragments. The tests should pin the behaviour through shared helpers in J23CouponsTest. In nextPageFailsThenComesOnATap, the backend is stopped, the footer must show the retry text, the backend is started again, and one tap loads the missing page. For remakeView, detaching and reattaching the pager fragment must give the first page's rows again. In this test, the footer is asked once more after the failure, and the view rebuilt at pager index 1 must show exactly 10 rows.